When Google Ad Manager reports a paid event for a dynamic ad, the revenue should reach that listener's ad exactly once, converted the same way as the adapter's other revenue values. Nothing checks this path today, so a broken dispatch would go unnoticed.

CallbackRunnable picks its action from an integer code. Code 28 is the one that should take the listener from the gam_dynamic v21_0_0 adapter and an AdValue. The listener holds its ad in field `a`, an m_2, and that ad takes revenue through `h`. I still need to check what branch 28 actually does now. It should convert the AdValue with k_2.b and hand the result to `listener.a.h`. It must not drop the value or pass the raw AdValue through. Nearby tests, like the one checking `listener.calls`, cover other codes but not this one.

The test builds a real f listener and gives it an anonymous m_2 on a dummy AdUnit that overrides `h` to record what it receives. It then runs code 28 with a fresh AdValue. It should check that the recorded list equals a singleton of k_2.b(value). That pins down three things: the call happens exactly once, it lands on the listener's own ad, and the value is the converted one rather than the AdValue itself. Comparing against k_2.b's own output keeps the test from depending on how that conversion works inside.